The rate dialog helper no longer fits the rest of the app. The star and rating lambdas now take a Kotlin Ref.IntRef and a DialogRatingBinding, and the feedback lambda takes standard Kotlin function types. The helper still builds its own binding type, passes another counter type, and uses its own function, unit and listener-helper types. It also calls the dialog builder through unclear internal fields and refers to an R.id_2 resource class. The helper needs to build and behave as before, using the same standard Kotlin, AndroidX and project types as its collaborators.

Right now showRateDialog takes a UnaryFunction and a BinaryFunction and inflates R.layout.dialog_rate. It looks up each required view through OneTimeSetupFragment2.findViewOrNull with ids from R.id_2, and records the current id in i so the final throw can name the first missing view. It then builds a RatingDialogBinding. The AlertDialog is configured by writing builder.a.o and builder.a.k and calling builder.a(). Intro animations run, and two delayed tasks are posted: a RunnableAction and an oddly named g1. A runtime.IntRef is shared across listeners that are attached through ViewListeners.attach.

The collaborators have already moved. RatingStarTwoLambda now takes a Ref.IntRef and a DialogRatingBinding and writes ratingState.element. FeedbackDialogLambda holds a Function2<Integer, String, Unit>. The file that builds the feedback dialog now uses androidx.viewbinding.ViewBindings and m.tech.period_tracker.util.ViewUtilsKt. So this helper passes the wrong binding type and the wrong counter type into the star lambdas, and the wrong function types onward. It can't compile against them, and that mismatch is the root problem.

I'll swap each type for its standard equivalent. The parameters become Function1 and Function2. The counter becomes kotlin.jvm.internal.Ref.IntRef, and UnitValue becomes kotlin.Unit. The binding becomes ratingui.DialogRatingBinding with the same nineteen constructor arguments in the same order. Lookups go through ViewBindings.findChildViewById with ids from R.id, and listeners are set with ViewUtilsKt.setDebouncedClickListener, which matches the feedback file. ViewUtilsKt still needs an import or a check that it resolves from here. For the dialog I'll use the public builder calls setView, setCancelable(false) and create. That says plainly what the field writes did: use the inflated root as the view and make the dialog non-cancelable. I considered keeping thin adapters over the old helper types, but that would leave two parallel vocabularies, so I'd rather match what the other classes already expect.

The g1(5, binding) task is the riskiest part. Its name gives no hint of what it does. The same binding is already given to RunnableAction with selector 2, so I plan to post RunnableAction(5, binding) at 4200L. That only holds if RunnableAction really has a case 5 that does what g1 did, so I need to check it. The delays of 1700L and 4200L stay unchanged. The nested null checks keep their order, so the reported missing id is still the first absent view. textLayout and starsLayout are still only checked for presence. The root is still cast to ConstraintLayout.

Other pieces still need a look: the remaining star lambdas (one, three, four, five), RatingCallbackLambda, DismissDialogLambda, and RunnableAction. Those given selectedStars or binding must take Ref.IntRef or DialogRatingBinding in its place, and all but RunnableAction must implement the function interface that setDebouncedClickListener accepts. Callers of showRateDialog must now pass Kotlin Function1 and Function2 values. Anything still referencing RatingDialogBinding, R.id_2 or ViewListeners probably needs the same treatment.

A test should inflate the dialog and confirm that it is not cancelable and uses the inflated root. Tapping a star should set the shared counter to that star's value, and the rate button should then report that value. The cancel image should dismiss the dialog. Removing a required view from the layout should still throw NullPointerException naming that view's id. Both delayed tasks should run against the binding after their delays.